The self-employed bill list screen does not work end to end. Its Compose screen and the loader helpers that sit beside the view model cannot reach the state and fields they need, the bill page type is imported from the wrong package, and the step that should refresh the fetch state before the next page loads never runs. The screen should be able to observe the page state and the grouped bills, the loaders should be able to set the filters and page state and report errors, and a load should bring the bill list up to date.

Today BillListViewModel is internal. It keeps interactor, analyticsPlugin, the three filters (statusFilter, clientTypeFilter, periodFilter) and handleError private, and it declares stateFlow with override. In the paging block it launches an io job that only constructs FetchStateUpdater with the view model and the paging source and target, then joins it. The comment before the join says the page number and filters are read only after that job finishes, but nothing in the job calls the updater, so nothing it should set is in place when they are read. It also imports BillListPage from billmodel, while BillListSource and the new screen take it from billpage.

The helpers work through their owner. SempBillListLoader writes owner.clientTypeFilter, owner.statusFilter, owner.periodFilter and owner.stateFlow, and it calls owner.loadBills. The new SempBillListScreen lives in billlistui and reads stateFlow, contentState and groupedBills. The internal modifier probably blocks that screen if it sits in another module, and the private members block the loader. The override on stateFlow probably has nothing in BaseViewModel to override, and I still need to check that.

I could give the view model setter methods, or fold the loader logic back into it. The helpers are already written against the owner's properties, though, so the smallest fix is to make the class public, drop the override, and open up only what they touch: interactor, analyticsPlugin, the filters and handleError. The dispatchers, converters, resource manager and local data source stay private. In the paging job I call update() on the updater so the join really waits for that work. handleError keeps its behaviour: it reports through analyticsPlugin.showDetails only when TrackedErrorMapper maps the throwable, and the error state is set either way.

BillListSource now takes page, pageSize and nullable fromDate, toDate, clientType and status, and loadBillDetails returns BillPageModel. The view model's call sites need a look against that. Tests should check that a load moves stateFlow to Loaded with the page and copies its filters, that the updater's work finishes before the page number is read, and that a failure sets the error state but calls showDetails only for tracked errors.